The BLIK payment method model uses vague field names: the masked account number is called `number` and the account name is called `visibleName`. These should be renamed so each field says what it holds. That matters most for the masked number, which could be mistaken for a raw account number. The names should also match the `maskedPan` naming other models use.

Today `BlikEwalletMapper.map` builds `PaymentMethodModel.Blik`. It takes the id, sets `number` to the masked account number from `maskedPanFormatter.maskPan`, sets `visibleName` to `accountName`, and maps the status. `number` does not say that the value is already masked. `visibleName` hides that it is simply the account name. The new card model in another part of the codebase uses `maskedPan` for the same kind of value, so I align Blik with that and call the second field `accountName`.

The mapping logic stays the same: the same null checks on `id` and `account`, the same exception messages, and the same masking call. Only the named arguments change. The fields of the `Blik` class itself have to be renamed to match. Every reader of `number` and `visibleName`, probably UI and view-model code, still needs a look. Tests should check that `maskedPan` holds the formatter's output, that `accountName` passes through unchanged, and that a null id or a null account still throws `IllegalArgumentException`.